If someone leaves the Find a Location screen, for example by switching apps, while its facility list is still loading, the screen does not recover correctly. When they return, they should see the loaded list of locations with no loading dialog left behind. A background interruption during a slow fetch should not break or empty the screen.

Today FindALocationFragment's launchFindALocViewpager only returns early when the activity is finishing. Otherwise it replaces the container with a FindALocationViewPager and calls a plain commit(). If the fetch callback arrives after the activity is stopped, its state is already saved, and a plain commit() at that point probably throws an IllegalStateException, so the list never appears. A callback could also arrive after the fragment has left its activity, and then getActivity() may be null. I'll return early when the fragment is not added (!isAdded()), keeping the finishing check. In the background case I'll use commitAllowingStateLoss() so the view pager is still put in place. Postponing the transaction until resume would also work, but that needs extra state. Losing this transaction on a later state restore only costs a refetch.

The test needs the fetch to finish while the screen is stopped. A Semaphore holds the feed response. I set the activity up, pause and stop it, then release the gate. I idle until DataManager's getFindALocationFacilities("ALL") returns null, which I take as a sign that delivery has happened. Then I restart and resume, and assert that the list's first item is "Main Hospital".